The Kelly next-match job keeps everything from earlier runs, because its match list is a field that is never cleared. So the second day's run re-sends and re-caches the previous day's matches along with the new ones. Each run should send and store only the matches parsed in that run.

NextMatchTask holds nextKellyMatches as a field. The parsing in triggerKellyStrategiesNextMatch only ever adds to it, starting with the over25 array and then the other bet types. Nothing empties it between runs, so the task instance probably lives across scheduled runs and the list grows. The Telegram message and the list pushed to "kellyNextMatches" in Redis then carry stale matches from the day before. The smallest fix is to clear the list right before parsing the new JSON. That keeps the field and the rest of the flow unchanged. Turning it into a local variable would be cleaner, but other methods may read the field, and that still needs checking.

The test should run the trigger a second time on the same data. It should then check that the Telegram text equals the first run's text and not a doubled one. It should also check that the second Redis list entry holds exactly two matches, the same count as the first run.